The audience fetcher and the Lotame handler call the audience SDK through unreadable single-letter members like `client.f`, `client.n` and `client.j`. It is impossible to tell which call fetches audience JSON or what each flag means. The code should read in terms of the SDK's real, meaningful API, so the error messages and initialization checks can be trusted and maintained.

Right now `AudienceFetcher.run` asks `handler.client.f(30L, TimeUnit.SECONDS)` for a response. If the response is blank, it picks an error message by testing `client.n` ("SDK Not Initialized") and `client.j` ("Limited Ad Tracking Enabled"). Those names tell a reader nothing. `LotameHandler` has the same problem: its field is typed as `c_2`, it sets `c_2.p`, and it calls `client.d()`. I'm switching the field to the `CrowdControl` type and renaming it `crowdControl`. The calls become `getAudienceJSON`, `isInitialized()`, `isLimitedAdTrackingEnabled()` and `bcpSend()`, and the static debug flag becomes `debug`. The alternative is keeping the field name and only adding comments, but that leaves the cryptic call sites in place.

The logic has to stay identical. Same 30-second timeout, same order of checks: the not-initialized check comes first, then limited ad tracking. Same `online` guard before sending. It's still worth checking that `bcpSend` declares `IOException`, so the existing catch still compiles. Every other use of `handler.client` has to move to the new field as well. A test should confirm that a blank response produces the correct "error" extra in each state.